The control channel's connection logic can't be tested today. The code that reacts to socket open, close, error and incoming text is an anonymous object inside `ControlChannel`, so it can't be reached without a live WebSocket. That code decides between first activation and reconnect, resets the retry count, and drops events from stale connections.

The frame-logging override also uses a callback name that probably doesn't match the WebSocket library's listener.

I want the channel to build cleanly and this lifecycle logic to be testable on its own, with behaviour unchanged.

Right now `createWsListener(gen)` returns an anonymous `WebSocketManager.WebSocketListener` that captures the channel's private state.

- `onOpen` bails if `gen` no longer matches `generation`. Otherwise it calls `reconnectAttempts.getAndSet(0)` to learn whether this was a reconnect, and sets `status` to CONNECTED. It sets `connected` and `everConnected` true and refreshes `lastPongAt`. It then fires `onReconnected` or `onActive` on the callback, and starts the heartbeat and the proactive reconnect timer.
- `onClose` and `onError` log and route to `handleDisconnect()`.
- `onMessage` forwards non-null text to `parseInboundMessage`.

All of this is correct, but it is sealed inside the class. A test can only reach it by standing up a socket, and that is exactly the part I want to leave out.

My plan is to move this listener into its own class that takes the generation and a reference to the channel. `createWsListener` then just constructs it. For that class to do the same work, it needs access to several members:

- the fields `url`, `callback`, `generation`, `reconnectAttempts`, `closed`, `connected`, `everConnected`, `lastPongAt`, and the setter of `status`;
- the methods `openConnection`, `handleDisconnect`, `startHeartbeat`, `startProactiveReconnect`, `parseInboundMessage` and `dequeuePendingSend`, plus the `PendingSend` type.

These become `internal` rather than public, so they stay hidden outside the module but are reachable from the extracted class and from same-module tests.

I considered keeping a nested `inner` class. That avoids widening visibility, but a test still can't build one without a live channel. I also considered passing a bundle of lambdas, but the listener touches too much state for that to stay readable. A plain reference to the channel keeps the logic line-for-line the same.

While I'm in the frame-logging listener, I'll rename the received-frame override from `onFrameReceived` to `onFrame`. That is probably the name the library's listener interface actually declares. The body stays the same: generation guard, null check, log.

The move must preserve ordering and guards exactly.

- The generation check must stay the first statement of every callback. `openConnection` bumps `generation` precisely so that the close it triggers on the old manager cannot start a second reconnect through `handleDisconnect`.
- `getAndSet(0)` has to happen before any state writes, so the reset and the reconnect decision stay atomic.
- `connected` is deliberately not volatile and is written on IO threads. Moving the write into another class doesn't change that, but I should not add synchronisation that alters the timing.
- `handleDisconnect` still returns early when `closed` is set, so a late callback after shutdown stays a no-op.

Other pieces move with this: `RemoteControlSystem` switches to property-style access on the session manager (`state`, `listener`) and to `evaluateTimeouts(System.currentTimeMillis())`. The projection callback there becomes a named closure class. Those probably reflect matching refactors in the session manager and `ProjectionAuth`, which I still need to check compile against. The new listener file must live in the same module so `internal` resolves.

Tests should drive the extracted listener against a channel with a recording callback and no real socket. They should pin down:

- a first `onOpen` calls `onActive`, sets CONNECTED and zeroes `reconnectAttempts`;
- an `onOpen` after a nonzero attempt count calls `onReconnected`;
- every callback with a stale `gen` changes nothing and fires nothing;
- `onClose` and `onError` on the current generation reach `handleDisconnect`, but not once `closed` is true;
- `onMessage(null)` is ignored, while valid text reaches the inbound parser.